Pressing the main color button quickly several times makes the long-press timing go wrong. A timer started by an earlier press can finish while a later press is still held, so the later press is treated as having passed its delay well before 500 ms of its own. Each press should be timed on its own, and earlier presses should not affect later ones.

On ACTION_DOWN the handler clears pressDelayPassed, sets pressed, and starts a new thread that runs waitAndPress(). That thread sleeps 500 ms and then sets pressDelayPassed to true. Nothing ties the thread to the press that started it. If the user releases and presses again inside that window, the first thread wakes up and marks the delay as passed for the second press, which may have been held only briefly. The flag is also written from a background thread and read elsewhere, yet it is a plain field, so visibility across threads is not guaranteed.

I want to give each press a number. pressCount becomes a volatile counter that ACTION_DOWN increments, and the handler passes the resulting value into waitAndPress. After the sleep, the thread sets pressDelayPassed only if its number still equals pressCount, and otherwise returns. The interrupt path in the catch block stays as it is. I am choosing this over keeping a reference to the thread and interrupting it, because that would run the catch path and post the restore, which belongs to the newer press. I am also making pressDelayPassed volatile. The increment happens only on the UI thread, so a volatile int is enough. A test should press, release, and press again within 500 ms. It should check that pressDelayPassed is still false shortly after the first timer expires, and that it becomes true about 500 ms after the second press.